The mounting profile DAO hand-writes its own SQL and row-to-entity mapping for the single-profile lookup by id, as several of the other session, sample, shot and pattern DAOs do. The result is many near-duplicate inline query blocks that can drift apart. I want the lookup by id to go through the project's shared query path, like its sibling DAOs, while behaving exactly as it does today: return the matching mounting profile with every field populated, or null when no row has that id.

Today getById runs a read-only performSuspending call with an inline lambda. It prepares "SELECT * FROM mounting_profiles WHERE id = ?", binds the id, steps once, and returns null when there is no row. Otherwise it builds a MountingProfileEntity field by field. The baseline quaternion doubles are narrowed to Float, and the captured-threshold columns and notes are read through nullable helpers. capturedThresholdSamples is read as a long and narrowed to Int. All of that mapping lives in this DAO and is repeated in spirit across the others.

Sibling DAOs are moving to a shared QueryDispatcher that takes the bound argument and an integer selector. The flows in the sensor, shot and heart-rate DAOs use it, and so do the pattern-event read and the by-group and by-id training-session reads. I am doing the same here with selector 7 and passing it as the block to performSuspending. The read and transaction flags stay true and false. I considered keeping a small per-query object, as SessionRowsQuery or SampleQueryFunction do, but those still carry SQL strings at each call site, which is what I want to stop repeating. The cost is an untyped result, so I cast to MountingProfileEntity?.

The nullable cast only holds if the dispatcher's case 7 returns null, rather than throwing or returning an empty list, when no row matches. It also has to reproduce the float narrowing and the nullable columns exactly. I need to check that, and check that 7 doesn't collide with the selectors used elsewhere. The nullable read helpers may then be unused in this file, which still needs a look. A test should cover three cases: a saved profile round-trips with every field equal, an unknown id yields null, and a profile with all optional columns null comes back with nulls.